In the goods detail screen, two view-building methods carry throwaway local variables. One holds the joined attribute string before it is set on the view. Three others, `one`, `two` and `three`, each hold a text fragment before it goes into the pager list. This clutter makes the methods harder to read. The methods should read more directly, with no change in what the screen shows or how it behaves.

Right now the attribute method joins each entry with " | " in a StringBuilder. It then cuts the result at `sb.lastIndexOf("|")` and stores that in `str`, which is used once when passed to `view.setValue`. The text-pager setup builds three TextFragment instances from the purchase description, purchase process and return description strings. Each one goes into a named local that is only used to add it to `pagers`. None of these locals is read again, so I can inline them. The calls stay the same and keep their order, so the pager pages stay purchase description, purchase process, return description.

I'm leaving the substring logic alone, even though it keeps a trailing space and would throw if `data` were empty. Fixing either of those would change behaviour, and this is meant to be a readability cleanup only. Nothing else in the class depends on these locals, so nothing else needs to change. A test should check that the attribute view's value is identical before and after for a sample list. It should also check that the adapter holds three fragments in the same order.